L1Header's byte serialization and parsing carry casts to byte that do nothing. `magic` is already a byte, and so is `data[0]`. These redundant casts clutter the code and set off static-analysis warnings. The code should read cleanly, and the bytes it produces and reads must stay exactly the same.

In `toByteArray`, the first byte is filled with `(byte) magic`. In the parse method, `setMagic((byte)(data[0]))` is called on a byte array element. In both places the operand is already a byte, so the cast is an identity conversion and changes nothing. I'm dropping just those two casts. This looks like part of a broader cleanup of unnecessary casts in the project, and other classes get the same treatment.

I'm leaving the other casts alone: the `(byte)` on the shifted and masked expressions for `reserved`, `errFlag` and `ackFlag`. Those expressions are promoted to int, so their casts are not identity conversions. Behaviour stays unchanged, including negative magic values, because no sign extension occurs without widening. A round-trip test should pin this down. It should check that a header whose magic has the high bit set, for example 0xFF, serializes to the same first byte and parses back to the same magic.